SecureAuthStore tracks login state through a custom app.util.flow wrapper. It is built with StateFlows.create and updated with an odd two-argument updateState(null, value) call. Login state should use the standard kotlinx coroutines state flow, like the other state holders moving to it, so the code is readable and consistent.

Right now loggedIn is created with StateFlows.create, seeded from whether getJwtToken() returns a token. setJwtToken and the clear path push true or false through updateState(null, …). The null first argument has no clear meaning, and every other state holder is moving to plain MutableStateFlow. NudgeStore, the TTS manager and SharedStateHolder are all being switched over. Once that happens, the wrapper's MutableStateFlow is a different type from the kotlinx one. Any consumer that expects a kotlinx StateFlow, for example one going through asStateFlow, would probably not line up.

So I'll import kotlinx.coroutines.flow.MutableStateFlow, build loggedIn with MutableStateFlow(getJwtToken() != null), and assign loggedIn.value directly in both places. I'm assuming the old updateState(null, x) only ever set the value and wasn't a compare-and-set against null. It's worth a quick look to confirm that before I swap it. The declared type of loggedIn needs checking too, so it matches the kotlinx type. A test should cover three things: the initial value reflects whether a token is stored, setJwtToken flips it to true, and the clear method flips it to false.